The AirlineViewModel keeps its selected date, search query, expanded flag and today/tomorrow boundaries private. That means unit tests in the same module cannot set up or inspect these states directly. We want tests to reach them so date-window and filtering behaviour can be checked reliably.

Right now selectedDateFlow, searchQuery, expanded, today and tomorrow are all private in AirlineViewModel. Only selectedDateState and sectionsState are exposed, and both are read-only StateFlows. A test therefore has to go through whatever public methods change these values, and it cannot read the computed today or tomorrow at all. Both come from startOfDay(Date()), so a test cannot build expectations against them without re-deriving the midnight boundary. I'm relaxing these members to internal instead of public. That keeps them out of the module's outside API while test code in the same module can push values into the MutableStateFlows and compare against the same day boundaries.

I'm leaving sections, enabled, allSections and windowMinutes private because the tests don't need them. The new or updated tests in another file should pin down a few things. When selectedDateFlow is set to today or tomorrow, the sections that come out should follow. Changing searchQuery should filter the sections. Toggling expanded should change what sectionsState emits. The exact way these interact still needs checking against the collection logic.